The medical data loaders and savers cast every DAO's database field to RoomDatabase before they call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful or endTransaction, and before they pass it to the cursor-query helper. These casts repeat across many files. Each file also imports RoomDatabase only so that it can cast. The noise makes the real query and transaction steps harder to read and review. I want these call sites to use the DAO's database directly, with the redundant casts and the now-unused imports gone. Queries, transactions and returned results must behave exactly as they do today.

In this loader, each branch follows the same pattern: acquire a RoomSQLiteQuery and bind the key or id. It then casts the DAO's database field to RoomDatabase to call assertNotSuspendingTransaction, and casts it again to hand it to com.bumptech.glide.d.n, which returns the Cursor. That happens for generalExamDao, medicalRecordDao and recordDetailDao. The casts are the only reason androidx.room.RoomDatabase is imported here. The same shape shows up in MedicalTypeLoader, MedicalRecordByTypeLoader, FullExamRecordMapper and in the transaction blocks of MedicalDataSaver, MedicalRecordSaver and CallbackLambda (where the field is named db).

The cast only compiles away cleanly if the field's declared type already exposes these methods. So this tidy-up probably goes together with the DAO classes declaring `database` as RoomDatabase rather than a looser type. I need to confirm that in each DAO before I drop the casts; otherwise the calls won't compile. I'm choosing to remove the casts rather than wrap them in a helper. A helper would still be a layer of indirection, and once the field type is right the direct call is the clearest form. Once no cast remains, the import goes too, since nothing else in the file references RoomDatabase.

Nothing about query text, bound arguments, column lookups or cursor handling changes. In the savers, the begin/setTransactionSuccessful/endTransaction ordering and the try/finally structure stay the same, so a failed insert still commits nothing. The main edge case is any DAO whose field is still typed loosely. That would surface at compile time, not at runtime. Tests should assert that loading by patient id returns rows in abcIndex order, that a missing medical record yields no entity, and that the batch inserts roll back as a unit on failure.